Several UI tests, such as the team-member removal in TeamPanelTest, wait for a text to vanish by repeating the same long inline waitUntil with snapshot flushing. This is noisy and error-prone. A shared test helper should express "wait until this text is gone" the way the existing wait helpers do.

In TeamPanelTest, after confirming that Caio is removed, the test calls rule.waitUntil(10_000) with a lambda that calls Snapshot.sendApplyNotifications() and then checks that onAllNodesWithText("Caio") returns no semantics nodes. VisitsTest and SalesFinanceTest copy the same construction. The shared test utilities already have waitForText, waitForNode and waitFor, so the opposite case belongs there too. That keeps the 10-second timeout and the snapshot flush in one place, and each test file can drop its Snapshot import.

I'll add a waitForTextGone extension beside waitForText. It keeps the same behaviour: a 10 s timeout, a flush of apply notifications, and an exact match through hasText(text), which equals the default that onAllNodesWithText uses. Then I'll swap the call here and import crm.waitForTextGone. The assertion that only "Gestor" remains after the call stays as it is. It still checks the repository, so a row that is only hidden in the UI cannot make the test pass.